The toast calls across the app use short, unclear Toasty method names such as w, s, t, u, x and B, so it is hard to tell which kind of message each one shows. They should use the library's named variants instead, so that each toast's intent is readable.

In this view holder, both the video branch (when textPrice is zero or less) and the voice branch (when voicePrice is zero or less) warn the user with Toasty.w, passing the invalid_price string, a duration of 800 and false. The single-letter name says nothing about the style. The unlock callbacks elsewhere show the same kind of price-failure notice through the unclear es.dmoral.toasty.a.w. They are moving to Toasty.info, so I match that here and keep the two cases looking the same. The arguments and surrounding logic stay exactly as they are. Only the call name changes.

Other files get their own mapping: s and t become error, u becomes info, x becomes normal and B becomes success. Where a file calls the package path directly, it needs the Toasty import. I should confirm that info accepts this four-argument overload. A check that a nonpositive price still shows the invalid_price toast and opens no popup is enough.